The social media posts screen and its template list adapter are hard to read. The size-picker dialog is configured with bare numbers whose meaning lives only in comments. Parameter names are misspelled or run together, such as "socalMediaItemClickListener" and "aspectratio", and the view holder type is "STemplaesVH". There are needless casts on the activity, plus repeated fetches of the same dialog window. I want this cleaned up so the code says what it means, without changing behaviour. The dialog should still fill the screen, stay translucent and centred, and not close on back press, and template taps should work as before.

In SocialMediaPosts, the dialog setup gets `dialog.window` three times into `window`, `window2` and `window3`. It calls `setLayout(-1, -2)`, `setGravity(17)`, then after `setContentView` calls `setLayout(-1, -1)` and `setFormat(-3)`. The comments explain the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and -3 is PixelFormat.TRANSLUCENT. Since those mappings are written down right there, I can swap in the named constants from ViewGroup.LayoutParams, Gravity and PixelFormat with no change in values. That means importing Gravity and PixelFormat.

The three window locals all come from the same `dialog.window`. `setContentView` does not replace the dialog's window, so one `window` reference is enough. I'll keep the single `!!` on the first fetch and drop the other two.

The order has to stay the same. The existing comment says the later MATCH_PARENT/MATCH_PARENT layout set after `setContentView` wins, so the dialog fills the screen. I'll keep both `setLayout` calls in their positions and keep that comment rather than fold them into one. Collapsing them looks tidy, but it would be a separate decision about whether the first call matters, and this is meant to be a pure cleanup. `setCancelable(false)` stays as it is.

In the three navigation helpers, `sendToMediaEditIntent`, `sendToPortraitEditActivity` and `sendToEditActivity`, the parameter `aspectratio` sits right next to the property `aspectRatio`. The two differ only in case, which is easy to misread, so I'll rename the parameter to `ratio`. The calls `requireActivity() as Activity?` cast a non-null FragmentActivity to a nullable Activity for no reason. Passing `requireActivity()` directly should still fit `AnimationTranslate.nextAnimation`, since FragmentActivity is an Activity. Once the casts go, the `android.app.Activity` import is unused and can be removed. Callers pass these arguments by position as far as I know. It's worth a quick search for any named-argument use of `aspectratio` before renaming.

STemplatesListAdapter gets the same treatment. `socalMediaItemClickListener` becomes `socialMediaItemClickListener`, including in the KDoc on the inner holder. `STemplaesVH` becomes `STemplatesVH` everywhere: the adapter's type argument, `onCreateViewHolder`'s return, and `onBindViewHolder`'s holder parameter. `var templatesClass` becomes `val`, since it is never reassigned. The explicit `View.OnClickListener { }` wrapper becomes a trailing lambda, which keeps the same body: it logs and then calls `holder.onClick(it)`. The constructor property name is public, so any code that reads `socalMediaItemClickListener` from outside, or refers to the holder type by name, needs updating too. I'll search the project for both old spellings.

For verification, no logic changes, so the checks are about behaviour staying put. The size dialog should open full-screen with a translucent background, not close on back, and dismiss after a size is chosen. Each choice should still set `aspectRatio`, `outputImageLength` and `outputImageWidth` before launching its activity with the same extras and transition animation. In the list, tapping either the card or the image should still call `onSocialMediaItemClickListener` with the bound position. That includes recycled views, since the tags are reset on every bind.